The main screen's view model has fallen out of step with the shared APIs it depends on, and the module needs to build again. Its preference reads and writes, the clipboard read for invite codes and the watermark scene call no longer match what the common utilities and watermark service offer. These calls drive the popup countdown, the one-time watermark guide and invite-code reporting. They should work against the current APIs without changing behaviour: existing popup counts and the "already guided" flag must stay as stored, and empty clipboard text must still be ignored.

Today the popup logic reads a remaining-times counter with PrefsUtil.getInt(group.name, -1). It computes remainTimes from that value and writes it back with putInt. The team watermark path checks and sets KEY_HAS_GUIDED_ALREADY with getBoolean/putBoolean before showing the selector. reportInviteCode gets the clip text through an extension on decorView, getClipTextSuspend(), and drops empty text. applyNewTeamWatermark chains getScene(1).setWatermarkCell(cell).run { ... }. Code nearby already uses a different shape for these APIs. WatermarkViewModel reads scene.watermarkCell as a property. The new deferred-link fetcher uses PrefsUtil.getBoolean2 and putBooleanByKey. So the surfaces this class calls have probably moved, and it needs to follow them.

I switch to the prefs accessors the rest of the code now uses: getInt2/putInt2 for the counter and getBoolean2/putBooleanByKey for the guide flag. I call the clipboard helper as a function that takes the view. For the scene, setWatermarkCell returned the scene so the chain could continue. A plain property assignment does not. I use also { it.watermarkCell = cell } so the scene stays the receiver of run, and the launched block is otherwise untouched. I could have split this into a local variable instead. Keeping the chain leaves the body and its comments as they are.

The real risk is stored data. If the new prefs accessors read a different store or encode values differently, every popup counter reads back as -1 and restarts from group.number - 1, and the guide shows again for users who have already seen it. I still need to check that getInt2 and getBoolean2 read what the old calls wrote. The keys themselves, group.name and KEY_HAS_GUIDED_ALREADY, stay the same. The return@withContext that ends the loop after the first shown popup, the skip for number == 0, and the empty-clip filter all stay as they are.

A test should pin down three things. First, that a count written in one call reads back in the next and goes down by one each time, starting from group.number - 1 when nothing is stored. Second, that the guide flag is written once and then suppresses later guides. Third, that null or empty clipboard text stops invite-code reporting before any matching happens.